The MineScreen singleton slot lambdas import Composer, ComposerImpl, Lambda, Function3, ColumnScope and Unit from ad-hoc `app.*` and `app.animation.*` packages, not from the real Compose and Kotlin runtime. They should compile against the standard library types so the screen builds and runs on the real framework.

Right now this slot lambda extends a Lambda and implements a Function3 taken from local `app` packages. Its invoke takes a ColumnScope and a Composer, and when `(changed & 0x51) == 16` it casts the composer to ComposerImpl and checks getSkipping() before calling skipToGroupEnd(). Those types don't line up with `androidx.compose.runtime`, `androidx.compose.foundation.layout`, or `kotlin.jvm`, so the class can't take part in real composition. The fix is to point the imports at the genuine packages. ComposerImpl is an internal implementation class, and the skip check only needs getSkipping() and skipToGroupEnd(). I can probably call both through the Composer interface, so I'm dropping the downcast and typing the local as Composer rather than pulling in the impl type.

The skip logic stays exactly as it is: the same mask, the same comparison to 16, and the same early return. Text keeps its `app` import. The sibling singletons ($3, $31, $36–$38, $41–$43) need the identical import swap and cast change, and other screens probably still need a look. A test should confirm that the slot still skips when the flags match and the composer is skipping, and still emits the label in every other case.